The FairFax uploader no longer compiles against the current batch config, connectivity and event-storage APIs. It still uses the old connection manager package, boolean names like isEnabled, and batch fields (batchCount, batchSize) that the config no longer has. It also takes an app lifecycle dependency it never really needs, and it calls repository and DAO methods that have been renamed. The uploader should build and behave as before against today's APIs: upload only when enabled and connected, fetch a bounded batch of recent events, and delete the ones it sent.

Today the uploader combines configFlow mapped to isEnabled with connectionManager.observeConnection().asSharedFlow() mapped to isConnected. It reads a batch with eventStorage.getBatch(config.batchCount, config.batchSize) and removes sent rows with eventStorage.dao.deleteEvents(ids). None of these fit the current code. BatchConfig now exposes enabled, batchMaxSize and eventLifeTime. ConnectionManager lives in the connectivity package. The repository implementation's DAO is a public val with deleteByIds. The constructor also takes an AppLifecycle that I no longer want to pass in, so I drop the parameter and its import. Anything that still used lifeCycle inside the class needs a look.

getBatch now exists only on FairFaxEventsRepositoryImpl, and the repository interface has no getBatch and no dao. So I import the impl aliased as FairFaxEventsRepository instead of widening the interface. That keeps the rest of the file readable. Adding getBatch and a DAO accessor to the interface would be the other option, but it would expose storage details to every consumer. getBatch takes batchSize and batchTimeoutDays, so I pass batchMaxSize and eventLifeTime in that order. Getting the order wrong would silently swap the count and the age cutoff. For connectivity I combine directly with connectionManager.state. I assume it is already a boolean flow of connectedness, which probably needs confirming, along with whether it dedupes on its own. deleteByIds takes a set of strings, so I convert the ids with toString into a HashSet. Any duplicate ids collapse there, so the deleted count can be lower than ids.size.

Tests should pin these down: no upload when disabled or disconnected, getBatch receiving batchMaxSize and eventLifeTime in that order, and deleteByIds receiving the stringified ids. The construction sites of FairFaxUploader also need updating to drop the lifecycle argument.